The MFA toggle handler shows the progress bar by passing a bare integer to setVisibility. Readers have to remember that 0 means visible. The call should use the named Android visibility constant, matching the cleanup going on in the other login and EULA views.

In ToggleCheckedListener, turning the MFA switch on calls setupMfaFragment.getProgressBar().setVisibility(0) and then requests the email list via MfaRepository.fetchEmailList with a new SendOtpRequest. The 0 is correct, since it equals View.VISIBLE. Still, it is a magic number, and it sits next to other fragments that use 8 for gone. Replacing it with View.VISIBLE makes the intent obvious without changing behavior. I also need to import android.view.View, because this file only pulls in CompoundButton, SwitchCompat and Activity today.

I could keep the literal and add a comment, but a comment can drift out of date and the named constant cannot. The same substitution is being made in KeyboardLayoutListener and EulaFragment. Nothing else in this handler needs to change: the off branch, which asks for confirmation first, stays as it is. Because the behavior is identical, a test would only need to confirm that switching on leaves the progress bar VISIBLE and still triggers fetchEmailList.